The emoticon overlay in DelegateWrapper reads `resourceName` from the emoticon record. The emoticon model now keeps a single `name` field, which is both its chat key and its resource name. Playing an emoticon should use that field for the "_spa_" spine check and for the drawable lookup, so both still work.

Right now, when an emoticon is shown on the player overlay, DelegateWrapper checks `emoticonRec.resourceName.startsWith("_spa_")`. If that matches, it plays the spine animation. Otherwise it gets a drawable id from the resources manager under "smiles" using `resourceName` and runs the flip animator. The Emoticon class now has only a public `name` field. Its doc says the name is the chat key, names the resource, and marks animations with the "_spa_" prefix. So `resourceName` no longer exists, and this code has to read `name` at both places.

I could add a separate resource-name accessor, but the model says the two values are the same, so a second field would only let them drift apart. The flow stays the same: the context null return, cancelling the running flip, and the drawable lookup. Other readers of `resourceName` in the project probably need the same change, so I still need to check for them. A test should confirm that a "_spa_" name takes the spine branch and that any other name resolves its drawable through "smiles".